The card hub fragment uses a view-binding class named CardHubBinding2, which does not match its layout, R.layout.fragment_card_hub. The odd name makes the binding hard to find and out of step with the usual convention of naming a binding after its layout file. The fragment should use a binding class named to match its layout, with no change in behaviour.

The card hub fragment extends BindingFragment with CardHubBinding2 as its type parameter, and getBindingInflater returns CardHubBinding2::inflate. The binding class inflates R.layout.fragment_card_hub and exposes actionRecyclerView, carouselRecyclerView and the root ConstraintLayout. The "2" suffix is unclear and does not follow the layout-derived name that view binding normally produces. The binding class is being renamed to FragmentCardHubBinding, which matches the layout name. Only the name changes: the constructor, bind with its missing-view check, and inflate keep the same logic. I could keep a typealias for the old name, but a clean rename is simpler and avoids leaving two names for one class.

In this fragment I need to update the import, the generic argument to BindingFragment, and the return type and method reference in getBindingInflater. layoutId stays R.layout.fragment_card_hub. Other places that refer to CardHubBinding2 probably still need a look so that nothing fails to compile. A test should check that the fragment still inflates with both recycler views present.